The preferences screen has small code-quality problems that make it harder to read and search. A private flag is misspelled as "fistFireDone". The service connection callbacks hard-code the "PrismPrefAct" log tag instead of using one shared tag for the class. I want these tidied up with no change in behaviour, as part of the wider cleanup of naming typos across the app.

Today the anonymous service connection logs its connect and disconnect messages with the literal "PrismPrefAct". If any other logging in the activity uses a class-level tag, the two can drift apart, and logcat filtering becomes unreliable. I'll point both Log.d calls at a single LOGCAT_TAG constant for the class. I still need to check that such a constant is declared, and what its value is. If it isn't "PrismPrefAct", anyone filtering logcat by the old tag will stop seeing these two messages, so I'll keep the value or accept that change on purpose.

The boolean fistFireDone is clearly a typo for firstFireDone. It is private, so renaming it affects only this class. However, it is reset before citsembedded's change listener is registered and is probably read inside that listener or others. Every reference has to be renamed together, or the build breaks. Nothing here changes runtime behaviour, so the check is simply that the class compiles and the flag is still reset to false in the same place.